Callers of the point forecast API can ask for a basic daily forecast for a coordinate and number of days, but cannot choose the language of the returned text without also passing the extra optional argument. A short form that takes just a text language is wanted, so localized forecasts are easy to request.

In APIPointForecast, getPointForecastBasic already has a fuller form taking a coordinate, a nullable second argument, a day count and a text language. Next to it, getUDFDBasic has a short form that takes only a coordinate and days and passes null for the rest, including language. A caller who only cares about language has to spell out null for the unrelated middle argument, which is awkward and easy to get wrong.

I am adding an overload of getPointForecastBasic taking coordinate, days and a nullable textLanguage, delegating with null as the second argument. This keeps the existing full method as the single place that builds the request and avoids duplicating parameter logic. A null language should behave exactly as the existing calls that pass null. Overload resolution needs checking: (LatLng, int, String) must not clash with existing signatures. A test should confirm the request it returns is the same as calling the full form with null in the second position.